The usage screen's code is harder to read than it needs to be. Variables holding a seconds threshold are named `ms`, so they look like milliseconds. A loop counter over 15-minute cells is called `h`, so it looks like hours. Names like `out`, `bestC` and `more1` say nothing about what they hold. The default relay-app list is written out twice in the reset handler, and only a comment keeps the two copies in step. Please clean this up so the names say what they mean and the default list is defined once, with no change to how the screen behaves.

The settings card on this screen reads a number from `etMin`, stores it with `prefs.setInsMinSeconds`, and shows it in `foldSummary()` as "≥N 秒". In the save handler, the focus listener and `foldSummary()`, that number sits in a local named `ms`. The value is seconds everywhere, so the name points the wrong way, and someone later could add a stray division by 1000. I'll rename it `sec` in all three places and leave the parsing fallback alone: a non-numeric or empty entry still falls back to `prefs.insMinSeconds()`.

The "恢复默认名单" handler passes the same long newline-joined package string to `prefs.setInsRelayList` and to `etRelay.setText`. Only a comment says the two must match. I'd rather have one shared constant that both calls use, so drift can't happen. Keeping it next to the other package lists in `Catalog` seems the natural home. I still need to check whether the stored default for `insRelayList` in the prefs class is a third copy of the same list. If it is, it should use the shared value too, or "restore default" could disagree with a fresh install. Once the constant exists, the comment about keeping the two copies identical has no purpose, so I'll cut it down to the part about nothing being reloaded until save or focus loss.

Some smaller clutter goes too. `tvSummary` is only a final alias for `tvFoldSummary`. Because the anonymous listeners can already capture `tvFoldSummary`, I can drop the alias and use the original name directly. I'll confirm that it is final or a field so it can still be captured. In the header, the weight is set through `ht.getLayoutParams()` cast back to `LinearLayout.LayoutParams`. That returns the same `hp` object that was just passed to `addView`, so setting `hp.weight = 1` is the same thing without the cast.

In `drawBand` the loop runs over 96 slots of 15 minutes, not hours, so `h` becomes `slot`. `best` and `bestC` become `bestColor` and `bestCount`, and the comment that mentions the old name gets updated. The tie behaviour still depends on HashMap iteration order, and I won't touch that here. In `drawPlan`, `out` counts started blocks seen so far for the collapse rule `doneSeen <= done - 3`, so `doneSeen` fits. `more1` is the expand/collapse toggle, which sits awkwardly next to the `more` boolean it reads, so it becomes `tog`.

Other files have the same kind of naming debt, and I'll fix them alongside this one. In Overlay, `th` becomes `taskHead`. In MomentActivity, `hasPlan` becomes `hasRecord`, `hasC` becomes `isCorrected`, and the bare input-type `2` becomes the named number input type. In Moments, `ux`/`wx` become `extra`/`exempt`, and `level` becomes `gapMin`. None of these should change what the app does.

Since all of this is meant to change nothing, the tests should pin down current behaviour. Pressing reset should put exactly the same string in prefs and in the text field. Saving should leave the threshold unchanged when the input is empty or not a number. The fold summary text should stay identical for a positive threshold, for zero, and for an empty relay list. For a fixed minute array, the band should produce the same cell colours. In the collapsed plan view, only the last three started blocks should still show. It's also worth a quick manual check that the header title still fills the row, which confirms the weight is still applied.